The dependency-injection factory that builds the user repository depends on opaque, unclearly named types. Its interface is r0.b.b, its provider fields are t0.a.a, and its null check is q0.g.d.w.h.a. None of these say what they are, so the factory is hard to read and does not match the standard Dagger and javax.inject conventions that the rest of the DI layer is moving to. The factory should be expressed in those standard, readable types and keep its current behaviour exactly.

Right now UserRepositoryFactory implements r0.b.b and holds three t0.a.a fields: the user attribute API, the scheduler, and the PreferenceStore2 user store. Each get() reads all three, passes them to ProvidersModule.provideUserRepository, and guards the result with q0.g.d.w.h.a using the message "Cannot return null from a non-@Nullable @Provides method". The names give no hint of their role, and that is what makes this class harder to follow than it should be. From how they are used, they are probably the Dagger factory interface, a javax.inject Provider, and a null precondition.

I am rewriting it in the readable equivalents. The fields and constructor parameters become Provider, the class implements dagger.internal.Factory, and the check becomes dagger.internal.Preconditions.checkNotNull with the same message. MainActivityFirebaseInitializerFactory and ProvidersModule get the same treatment, with Factory, Provider and Intrinsics, so the DI classes stay consistent. I am not reworking the graph or adding caching. get() should keep re-reading all three providers on every call and return a new repository each time, as the class comment describes.

The constructor parameter order has to stay as it is, because callers build the factory positionally. The component that wires this factory probably still needs a look to confirm that it passes Provider instances. A test should confirm that get() calls each provider once, that it forwards the values to provideUserRepository in order, and that a null result fails with the exact message.